The e-sports list and filter tests check the date sent in request queries against a "today" value that is computed once, when the list test class loads. That value can go stale, for example when a run crosses midnight, and then the tests fail for no real reason. The expected date should be today's date at the moment each assertion runs.

Today ESportsListTest holds a static final TODAY set from day(0) in its static initializer. Its own query assertions use it, and so do two assertions in ESportsSettingsTest: one on the tournament filter request and one on the reloaded match list. A static field is fixed when the class initializes. For the settings test, that may be the first time it reads ESportsListTest.TODAY, which can be long before or after the app builds its date. If the day changes in between, the expected string no longer matches the query the app actually sent.

I could keep a constant and reset it per test, but a stale copy would be easy to reintroduce. Calling day(0) inline at each assertion is simpler. Removing TODAY means no one can keep depending on it. ESportsSettingsTest then calls ESportsListTest.day(0), so day must be static and visible inside the package. It is used in a static initializer, so it is probably static already, but I still need to check its access. A small window remains if midnight falls between the request and the assertion, but it is now tiny. The tests still check the exact query strings for the list request, including type and tournamentIds, and for the filter request.